The updates list item binding looks up each of its five child views through a helper from the rikka.sui Sui library, with a cast at every call. View lookup in a plain layout binding has nothing to do with Sui, and the sibling bindings in the project are moving off that helper too. I want this binding to find its children through the standard view-binding lookup the rest of the project uses. The missing-id behaviour, lookup order and field types should not change.

Right now UpdatesItemBinding's bind method looks up bookmark_icon, chapter_title, download, manga_cover and manga_title, in that order, inside the missingId block. Each one calls Sui.findChildViewById and then casts to ImageView, TextView, ChapterDownloadView or ShapeableImageView. A null result breaks out of the block so the current id gets reported as missing. The only thing Sui is used for in this file is that lookup, so it is a dependency the binding doesn't need.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the rikka.sui.Sui import. That method is generic over the view type, so I can also drop the explicit casts and let the declared local types carry the type. The other bindings already using ViewBindings are getting the same cleanup. I'm keeping the labelled missingId block, the id assignments and the null checks exactly as they are. That way the same id is still reported when a view is absent, and the first missing one in order wins. A wrong view type under a known id should still fail at the assignment, now through the generic's implicit cast rather than an explicit one.

Other bindings such as HistoryItemBinding, MangaInfoHeaderBinding and NavigationViewGroupBinding need the same swap. Once they are all converted, whether the Sui dependency can go from the build still needs a look. A test should inflate updates_item and check that all five fields are bound. It should also bind a root missing one of the ids and assert that the exception names that id.